On the first medical-information step of the health risk assessment, the answers land in the wrong fields. The blood-pressure checkup months are saved as blood-sugar months. The vitamin D3 reading overwrites the vitamin D3 months. The reading is also saved or skipped depending on the diastolic picker, not the vitamin picker. Saved assessments therefore carry wrong values. Each answer should reach its matching field.

When saving, this fragment reads the months from sp_BloodPressure's tag ("NO" becomes 0, anything else goes through Integer.parseInt). It then hands that value to setBloodSugarLevelsMonths, so blood-pressure timing lands in the blood-sugar slot and may clobber whatever another step stores there. Further down, the block that saves the typed vitamin value tests sp_DiastolicBloodPressure's tag and then calls setVitaminD3Months with the et_Vitamin text. That overwrites the months that were just set from sp_Vitamin and never stores the actual D3 level.

The fix is to point each value at its own setter: setSystolicBPMonths for the blood-pressure picker and setD3Level for the typed reading. The guard should read sp_Vitamin's own tag. Rewiring setters in this step is simpler than reshuffling what the singleton fields mean. The sibling cholesterol step has the same kind of swap between its months and its readings, so it needs the same treatment.

Existing behaviour stays as it is. An empty field leaves the old value untouched, non-numeric text still makes parseInt throw, and the "0" guard probably never trips. A test should fill the wizard and check that the systolic months, the D3 months and the D3 level each hold their own entered values.